The app has two dp-to-px helpers, DisplayUtils.dpToPx and DensityUtil.dp2px. Some screens already import both. Grid spacing, column widths and indicator margins across fragments, activities and custom views are computed through DisplayUtils. We want every dp-to-px conversion to go through DensityUtil so there is a single conversion path. Layout arithmetic like the video grid's column width and spacing should stay consistent with its item decoration and not depend on which helper a file happens to use.

In VideoListFragment the column width is the screen width from DeviceUtils.getResolution, minus two SPACING gaps converted with DisplayUtils.dpToPx, minus pager_margin_horizontal on both sides, divided by COLUMS. getItemDecoration builds a GridSpacingItemDecoration with the same SPACING and a 10dp value, also through DisplayUtils. The width math and the decoration must agree, or cells will not fit the row. So both have to switch helpers together, and the import changes with them.

The fix is to call DensityUtil.dp2px with the same arguments. I'm not wrapping DisplayUtils or adding a new helper. DensityUtil is already imported alongside DisplayUtils in places like MusicMainFragment and ChouseMusicActivity, which makes it the obvious survivor. The same swap goes through PhotosFragment, MusicCollectCategoryFragment, MusicMainFragment, DotCircleView, ChouseMusicActivity, MemberAllActivity and TrainFragment, and probably more files. Where both imports exist, only the DisplayUtils one goes.

The risk is a rounding difference between the two helpers. The call sites pass float values such as 6.6f and 46f and use the results as int. I still need to check that dp2px accepts floats and rounds the same way as dpToPx, or column widths could shift by a pixel. Whether DisplayUtils can be deleted depends on its remaining callers, which I still need to check. A check worth keeping: on a known density, the computed imageSize plus decoration spacing and padding should fill the screen width exactly as before.